The order management list misbehaves in three ways. Tapping "take order" repeatedly sends the request every time, so orders can be claimed twice. Recreating the fragment's view can register it with EventBus a second time, which crashes. Loading the next page shows the new orders wrongly because the list is told about only one inserted row. Each of these should be fixed.

The take-order click handler already has a debounce shape: it computes `diff` as the current time minus `min` and only proceeds when `diff > 2 * 1000`. But `min` is a local set to 0, so the check always passes and nothing is throttled. I'll keep the last accepted click time in a field, `lastTakeClick`, read it as `min`, and update it inside the branch only when a request actually goes out. Rejected taps then don't extend the window. The window is per fragment instance, which is fine here.

`onCreateView` calls `EventBus.getDefault().register(this)` unconditionally, while the unregister sits in `onDestroy`. A fragment's view can be created again without it being destroyed, and EventBus throws if a subscriber registers twice. Guarding with `isRegistered` is the smallest fix and keeps the existing pairing. Moving registration to `onCreate` would also work, but it changes the lifecycle more than I need to.

In load-more, `addAll(start, ...)` appends the whole page, yet the adapter is only told `notifyItemInserted(start)`. I'll switch to `notifyItemRangeInserted(start, result size)`. An empty page then notifies zero rows.

Tests should pin down three things: a second tap within two seconds sends no request, re-creating the view doesn't throw, and the appended row count matches the page size.